Tapping a control within one view, such as a pager's shown page whose neighbouring pages hold the same controls, does not match words the way an unscoped tap does. It ignores content descriptions, and it takes the first view whose id name or text matches instead of preferring id names. It also repeats the clickable-parent and enabled checks separately. A scoped tap should resolve and act exactly like an unscoped one, and tests also need to look up a control inside one view without tapping it.

Today `find(word)` walks the shown views under `root()` twice. The first pass looks for an id name match. Only if none is found does the second pass accept a `TextView` whose text equals the word, or a view whose content description equals it. `tap(word)` calls `find`, then climbs to the nearest clickable ancestor and goes on from there. The scoped `tap(View within, String word)` has its own loop. It does one pass that accepts an id name or a `TextView` text match, whichever comes first, and never checks content descriptions. It then climbs to a clickable ancestor, refuses zero-size laid-out or disabled targets, clicks and settles. So on a pager page a label can win over an id match, and icon buttons known only by their description can't be tapped at all. Any change to the unscoped rules also has to be copied by hand.

My plan is to give `find` a scoped form that takes the view to search, with `find(word)` passing `root()`. `tap` gets the same treatment: `tap(View within, String word)` holds the single body, built on the scoped find, and `tap(word)` passes `root()`. That removes the duplicate loop and makes the scoped path inherit the id-first order and content-description matching. Whatever target checks `tap(word)` already makes then apply to scoped taps too, though I should confirm they cover the zero-size and disabled cases the old scoped tap had. Tests should pin down three cases inside one pager page: an id match wins over an earlier text match, a content-description-only control can be found and tapped, and the same control on an off-screen neighbouring page is never chosen.